When a race finishes, the uploaded record counts the penalty twice. The timer already includes the penalty seconds, and the same penalty is also sent separately as the violation time. The rank list shown right after finishing is also fetched before the record is saved, so the runner's own score is missing or stale. The uploaded time should count the penalty only once, and the finish screen should show the uploaded score.

Right now the race upload passes statusLay.getTotalSecond() as the used time and penaltySeconds as the violation time. The timer value already holds the penalty, so whatever sums the two on the server side probably counts it twice. The fix is to send getTotalSecond() minus penaltySeconds as the time run. I would rather not stop adding the penalty to the timer itself, because the live display during the race should keep showing it. The upload stays within about a second of the timer minus 15 in the test case.

The rank list is requested from updateScoreList when the race reaches STATUS_FINISH. That happens before uploadRaceRecord completes, so it probably reflects the old state. After a successful upload I refresh it by calling updateScoreList(STATUS_FINISH) from an UploadCallback override. That means updateScoreList has to become public in RTimerStatusLay. Separately, in the finish branch, computeAveragePace must be skipped for static records so they keep their stored pace. The test should check usedTime and that the rank list shows the own time of used plus 15.